The model classes carry fields and accessors that nothing reads any more. In Theme these are containerId, configChoice, position(), isDefault() and configuration(), and other classes have similar unused getters and setters. This dead surface makes the models harder to read and maintain, and it suggests data that nobody relies on. It should be trimmed so that only what callers actually use remains.

Theme copies containerId and configChoice out of its constructor data and stores them in final fields, but the only readers are their accessors, and those accessors have no callers. The same holds for the getters isDefault(), position() and configuration(). I am dropping the two fields, their assignments and all five accessors. The price, isDefault, position and configuration fields stay, because the class still assigns or uses them: linkTo sets configuration, and the comparison probably reads position. The input data type keeps its containerId and configChoice, since other code may still fill them, so I will not touch it.

The same cleanup runs across BasePart, ThemeLink, ServerTag, APIHeader and several others. Before deleting each member I need a project-wide search, including Kotlin callers, reflection-driven serialisation and JVM-name overloads such as queryTypes. Nothing behaves differently, so a clean build plus the existing tests, especially the Theme ordering tests, are enough to pin this down.